The bookmark manager's menu callback implements a menu-provider interface and defaults helper whose type and method names are unclear, so nobody can tell which hook does what. It should use the readable `MenuProvider` interface with clearly named lifecycle methods (create, select, prepare, close), matching the other menu and listener classes being converted.

Today `BookmarkManagerFragment$1` implements `u7a4`. It forwards `OooO00o` and `OooO0O0` to static defaults in `u7a3`, and it declares two native methods, `OooO0OO(MenuItem)` and `OooO0Oo(Menu, MenuInflater)`, which carry `@Override`. The interface is moving to `app.view2.MenuProvider` with the methods onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. The defaults move to `menu.MenuProviderDefaults`. So this class has to switch its import, its implements clause and the two delegating overrides to the new names. `TransAIChatActivity$1` needs the same treatment.

The native bodies are bound to the existing `OooO0OO` and `OooO0Oo` signatures, so I can't just rename them. I keep those declarations but drop `@Override`, because they no longer override anything. I then declare `onMenuItemSelected` and `onCreateMenu` as new native overrides. That leaves the old natives as plain methods, and it means the native side probably needs registrations for the new names, which I still need to check. A test should confirm that the class compiles against `MenuProvider` and that selecting an item and building the menu still reach the native code.